The order-list tabs of "My orders" break when the server returns nothing. If the first load gets an empty reply, its loading dialog never closes, and scrolling to the bottom of the still-empty list can then fail. Separately, when the next page comes back with an empty list, every order already on screen is wiped and replaced by a single blank row. Users lose what they were looking at for no reason. Wanted: an empty first reply closes its dialog, paging over an empty list is harmless, and an empty next page leaves the loaded orders in place.

In the fragment's response callback, an empty or null response clears mIsRefreshing and returns right away. The dialog opened for the request is never dismissed, so it stays on screen. Nothing is added to mList either. When the list is scrolled to its end, the paging branch guarded only by !mIsRefreshing reads mList.get(0). With an empty mList that call throws instead of doing nothing.

refreshOrderList treats a null or empty body.list the same way on every call. It clears mList and inserts one blank Order, which onItemClick ignores because its order_sn is null. That placeholder is right for a first page or a pull-to-refresh. For a follow-up page it is wrong, because it throws away rows the user already has. The method already receives isRefresh, so I only make the clear-and-placeholder path run when isRefresh is true. An empty next page then adds nothing and keeps the existing rows. I prefer this over having the paging caller check for empty lists, because the decision belongs where the list is replaced.

For the early return I dismiss the dialog before returning, which matches the intent of closing it once the request has finished. In the paging branch I extend the guard to !mIsRefreshing && !mList.isEmpty(). Then a scroll to the end with nothing loaded simply does nothing, and I update the comment there to say so. The blank-placeholder case still reaches the existing order_sn null check as before.

The test should start signed in and answer the first load with an empty string. It waits until no shown dialog is still showing, then scrolls to the end and expects no failure. Next it answers a pull-to-refresh with one order "o1" and haveNext "1", and waits for "o1" to appear and refreshing to stop. Finally it answers the next page with an empty list and scrolls to the end. It then checks that the dialogs are closed, that the adapter still has exactly one row, and that "o1" is still present.